The receiver in ReceiveDeviceDataService spells every Bluetooth broadcast action and intent extra as a hand-typed string literal, while the service that sends those broadcasts names the same strings itself. If either side is renamed or mistyped, the receiver silently stops matching and device replies are dropped with no error. The reply dispatch also carries redundant casts on values from a map already typed for strings. I want the receiver to share its action and extra names with the sender and the dispatch code cleaned up, with no change in which replies reach the listener.

Today the receiver builds its IntentFilter from five literal action strings with two different prefixes: "com.xinruizhi.btlinker" for the data-available, no-scan-service and scan-service-success actions, and "com.example.bluetooth.le" for the GATT connected and disconnected actions. onReceive compares the incoming action against the same literals and reads the payload through the literal extra keys for data and UUID. Nothing links these strings to the ones BluetoothLeService broadcasts with. A one-character drift on either side compiles cleanly and only shows up as missing device data.

The fix is to refer to the names BluetoothLeService declares, both in createIntentFilter and in the onReceive comparisons: ACTION_DATA_AVAILABLE, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, NO_SCAN_SERVICE, SCAN_SERVICE_SUCCESS, EXTRA_DATA and EXTRA_UUID. I could move the literals into private constants in this class instead, but that keeps two sources of truth. Pointing at the sender's fields is what actually ties the two together. Before switching, I need to check that each field's value matches the current literal exactly, including the mixed prefixes. If any value differs, the change would silently alter which broadcasts are received. Keeping the constant-first equals form preserves the existing behaviour for a null action.

The second part is the dispatch on map.get("head"). The map is already declared as Map<String, String>, the type DataToInfo hands back, so the String casts on "head", "PackageIndex" and "PackageNum" do nothing. Dropping them changes no bytecode behaviour: a missing "head" still throws a NullPointerException at equals, and Integer.parseInt still throws NumberFormatException on non-numeric or absent counts, as the comments describe. I am deliberately not reshaping the branch chain, the listener calls or the retry logic here. This pass is about naming and noise, not protocol handling.

Edge cases are mostly about identity of strings. The result of getStringExtra for the UUID extra is still read and discarded, exactly as before, so using the constant there is purely cosmetic. NO_SCAN_SERVICE stays registered in the filter even though onReceive has no branch for it, and that remains unchanged. The framework actions from BluetoothAdapter and BluetoothDevice already use constants and stay as they are.

Other files get the same kind of tidy-up in the same pass. Locals that exist only to be returned are inlined. Stray double semicolons go. A boxed Byte becomes a primitive byte, and the reflective refresh call is simplified. Redundant abstract modifiers are removed from BtlinkerDataListener, and the GATT status check compares against BluetoothGatt.GATT_SUCCESS instead of 0. None of these should change behaviour. I still need to confirm that other places sending or listening for these broadcasts, such as activities with their own filters, probably also use the shared names rather than copies of the literals.

A test should pin down that the receiver reacts to each broadcast BluetoothLeService emits. It should build the filter and assert it matches intents carrying each service action. It should then deliver a data-available intent whose extra decodes to an 8111F0 reply with equal index and count, and assert the listener receives the map. A GATT connected or disconnected intent should reach its (currently empty) branch without falling through to the data path.